The setVisible/isVisible View helpers are imported from several different lib_common packages across the app, such as utils.ext, util.misc, misc.ext, utils.misc and utils.exts. This is confusing and breaks whenever the helpers move. All callers, including this edit-user-text activity, should use one stable import location.

This activity imports isVisible and setVisible from com.zaldanex.allclass.lib_common.utils.ext. Other files use still other paths: util.misc, misc.ext, utils.misc and utils.exts. A single com.zaldanex.allclass.lib_common.misc package, published under the JvmName ViewExt, is becoming the one home for these extensions. Its functions are thin wrappers that call into ViewUtilsKt, AvatarViewUtilsKt and ActivityUtilsKt, where the real bodies stay. Because of that, I don't need to touch the body of this activity. Only the two import lines change.

I could keep re-export aliases at the old paths, but that keeps the confusion alive. So I point every caller at the misc package instead. The setVisible signature there, with a boolean and an optional invisible flag defaulting to false, should match how the code calls it now. I still need to confirm that the old packages are gone or unused and that no file keeps a stale import. The build compiling without unresolved references is the real check.